When the home screen receives a live web link such as app://host/app/live/web?url=…, the page opens outside the app in whatever handles a plain view intent. It should open inside the app's own hybrid web page, which loads that url, so live pages keep the app's title bar, loading view and native actions.

Right now the home screen takes a pending live web link and hands it to NativeRouter.openUrl. That method just calls open, which fires an ACTION_VIEW intent with the url as its data. The existing IndexActivity test pins exactly that: the action and the data string. The cause is that openUrl never targets an in-app screen. The fix is for openUrl to build its intent through LiveCacheHybridActivity.LaunchBuilder, passing the url as an extra. A context that is not an Activity also needs FLAG_ACTIVITY_NEW_TASK.

I don't want to change open itself. Other links and app schemes still go through it, and they must keep going to whatever app handles them. In this test, the home screen test should now check that the started intent's component is LiveCacheHybridActivity and that its "url" extra holds the page address. It should still check that pendingRouterUri is cleared afterwards. The new activity's own test will cover the page actually loading the url.